Several upcoming Robolectric tests (team setup and the game board) need to start from the team setup screen with the question fetch finished. Today each test has to repeat the launch, the New Game tap and the wait by hand. I want one shared way into that state so the tests stay short and consistent.

AppDriver can already launch the app from its launcher intent and offers tap and waitFor. TitleTest's newGameOpensTeamSetupAndFetchesTheQuestions does the setup steps itself: it casts launch() to FragmentActivity, taps btnNewGame, and later waits until ServerCommunicationObject.getInstance().isRunning() turns false. The new SetupTest and GameTest both need that same starting point, and GameTest needs it for every board it builds. Copying those three steps into each test invites drift. The worst case is a test that forgets the wait and then reads questions that are only half loaded.

I'll add a static newGame() to AppDriver that does the launch, the tap and the wait, and returns the title activity as a FragmentActivity so callers can reach its fragments. The wait belongs inside the helper so no caller can skip it. It matches how the other static helpers like launch and tap are used. TitleTest should switch to it and drop its own waitFor import and call. It should keep checking that the fragment shown is SetupTeamsFragment, that there is no error string, and what the first Level1 answer is, so the helper stays tested along the way.